The OTP screens and the login and splash code are hard to read because names mislead. The OTP methods are spelled "Opt". The verify method's parameter is called `mobile`, though it receives the typed OTP. The login field holding a mobile number is named `edEmail`. Token-update maps are called `signUpData`. Other locals are named `aLong`, `result` and `result1`. These names should say what they hold so the next person isn't misled. The app must behave exactly as it does now.

In VerifyOTPActivity the submit click passes the OTP text to `callVerifyOpt(mobile: String)`. That method then reads `edOtp` again and compares it with `m_otpverified`, so the parameter name points the wrong way. The resend handler and both `ApiRetry` lambdas call `callGetOpt(m_mobile1)` or `callGetOpt(mobile)`, which is a misspelling of OTP. I rename the verify method to `verifyOtp(otp: String)` and the fetch method to `callGetOtp`. I leave the method bodies alone and only update the call sites in the click listener, the resend listener, and the error and failure retry closures. One option is to also drop the unused parameter and stop re-reading the EditText. I won't, because that changes behaviour and the point here is a pure rename.

`callGetOtp` is `internal`, so other Kotlin code in the module could call it by the old name. I probably need to search the project for `callGetOpt` to make sure nothing else refers to it. LoginActivity has its own private `callGetOpt` with two retry call sites, and I rename it the same way for consistency. Its `edEmail` field becomes `edMobile`, but the layout id `R.id.edEmail` stays. Renaming the id would mean touching the XML, which is more churn than this cleanup needs.

The remaining renames are all local. In ActivitySplash and SignUpActivity, `signUpData` becomes `tokenData` because it feeds `apiUpdateToken`. `aLong` becomes `delayMillis`. In the permission check, `result` and `result1` become `fineLocation` and `coarseLocation`. No logic changes, so building the project is the main check. A quick manual pass through login, resend, verify and the retry dialogs would confirm the renamed calls still fire.